The DJ song click listener still calls the old names on the association object and on the action-operate tracker. Those interfaces have been reworked across the party module into verb-style methods. Tapping a song needs to keep the same behaviour: show the association background when it is active, otherwise add the song and record the action. The code also has to compile against the new interfaces.

Today, when a song is tapped and no download needs cancelling, the listener asks the association object whether association is allowed via isAssociationAllowed and, if so, calls showAssociation and returns. In the two paths that add a song to the selected list, whether the song is a cloud media info or a local song, it reports the tap through onSongClicked with the song id. The association and action-operate interfaces are being renamed throughout the party code. Other callers are moving the same way: moveOrderedSong becomes dragSong, recordTop becomes topSong, and onPartyStop becomes stopParty. So these calls need updating too.

I'll switch the association check to isAssociationActive and its action to showFullBackground. I'll also replace both onSongClicked calls with addSong, keeping the song id argument. The guarded return, the log line and the service-expired branch stay as they are. I should still check that isAssociationActive means the same thing as the old "allowed" check, so that the early return doesn't fire more or less often. A test should cover both cases. When association is active, the tap shows the background and adds nothing. When it is not, the tap adds the song and calls addSong exactly once with the song id.